When the mouse page is opened while the player's mouse channel is not yet reachable, the app never recovers. The first connect fails and the plugin check runs. After that, any retry is dropped or fails, so the mouse stays unusable even after the player's channel comes up. The same applies after an old-plugin or no-XML response. The app should keep retrying while the page is active and connect as soon as the player accepts the connection. Separately, the "reboot plugin" confirmation should not block the UI thread while it sends its request.

Right now `connect(aIsReconnect)` returns at once whenever it is called as a reconnect. Every retry path therefore goes nowhere. Only a fresh connect opens a socket, so a single early failure leaves the mouse dead until the user leaves the page and comes back. The failure branch tries to schedule a retry after the plugin status check. It does this by creating a `Handler` and calling `postDelayed`. The comment admits that the Handler binds to the calling thread's Looper. This branch also runs on worker threads, where constructing a Handler without a Looper throws, so the retry never gets scheduled there. These two problems together explain why a channel that comes up later is never picked up.

The fix has two parts. I drop the early return so reconnect requests really attempt a connection. I also schedule the delayed retry on a `java.util.Timer`, which needs no Looper and works from any thread. One option would be to post to a main-thread Handler built from the main Looper. But the retry body calls `getRemoteControlPluginStatus()`, which is network work and does not belong on the UI thread. A Timer thread suits it. Each retry creates its own Timer, so the task calls `timer.cancel()` when it starts. That stops the Timer's background thread from lingering after its single run. I keep the delay value as it is.

The bad-command path (old plugin) and the no-XML-response path call `disconnect()` and then `reconnect()`. I suspect `reconnect()` looks at `mStatus` and does nothing if the client does not appear disconnected. Once reconnects are honoured, that check matters. So I set `mStatus = TcpClientState.disconnected` explicitly between the two calls. I still need to check what `disconnect()` itself leaves in `mStatus`. Setting it here costs nothing either way.

The reboot confirmation's `onClick` runs on the UI thread and performs a blocking HTTP GET there, with only a connect timeout. I move the request into a plain worker `Thread`, which means the URL string has to be final. I also shut down the client's connection manager in a `finally` block so sockets are released whether the request succeeds or fails. Other HTTP users in the project are getting the same shutdown. The response stays ignored, and failures are only printed, as before.

A test should hold the player's mouse channel down and open the mouse page. It should wait until at least two plugin status checks have been made, which proves the retry loop runs. Then it should bring the channel up and assert that the mouse connects and the no-connection image hides. A second case on a tablet layout should confirm that a failed connection closes its progress dialog. That depends on the view closing the dialog when its task is cancelled, so it should be checked together with this change.